The WebView request interceptor class that serves one intercepted request and returns null to let the WebView load it no longer builds against the rest of the app. It refers to web-view setup types that do not exist on the app's web view, declares its function type in a form Kotlin rejects as a supertype, and uses outdated OkHttp and service accessors. It should compile and line up with the app's web view and the new fetch step, with its behaviour unchanged.

The task is declared as a `suspend CoroutineScope.() -> WebResourceResponse?` but overrides `invoke(scope)`. An extension function type cannot serve as a supertype, so this should be the plain `suspend (CoroutineScope) -> WebResourceResponse?`. That is also the shape the new fetch closure takes. The constructor asks for `WebViewContainer.WebSettingsSetup` and `WebViewContainer.WebViewClientSetup`, but nothing imports `WebViewContainer`. The app's web view is `o.PrireRoWebView`, and what it exposes is `InterceptedRequest` and `ViewClient`. The fetch closure takes those two, and `ElementSource.call` takes `InterceptedRequest`. I'll alias `PrireRoWebView` as `WebViewContainer` so the field names and the rest of the body stay as they are, and retype the two parameters.

`InterceptedRequest` has to be nullable. `ElementSource.call` handles a null value by skipping the recorded headers and body, which probably covers anything other than an XMLHttpRequest. Passing `webSettingsSetup` through should therefore stay null-tolerant.

`ResponseBody.contentType()` returns a `MediaType`. With the OkHttp 4 style the rest of the networking code uses (`response.body`, `response.code`), `subtype` is a property, not a method. The fallback to `return null` when there is no content type stays the same. The JSON branch calls `ObjectMapperFactory.objectMapper()` and `AppScriptsExecutorProvider.appScriptsExecutor()`. I'll switch these to `ObjectMapperFactory.getMapper()` and `ServiceLocator.appScriptsExecutor`, which are probably the current accessors; `ServiceLocator` already hands out `elementSource`. Both names still need a check. The unchecked cast to `Map<String, String?>` keeps its documented limitation: a non-object JSON body fails there.

A test should pin down four things. The class compiles and the task can be invoked as `(CoroutineScope) -> WebResourceResponse?`. A JSON response reaches the app scripts executor as a map. A response with no content type yields null. A null intercepted request is accepted.